When the headset answers the initial battery request immediately, creating the battery handler goes wrong. The first reading arrives while the handler is still being constructed, and either an exception escapes to the thread or the reading is lost, so the handler reports the zero-level single-battery default. The handler should accept an early reading cleanly: no failure, and the real battery state (for example, both earbud levels) available right after construction.

In GaiaDeviceBatteryHandler, the init block starts the initial fetch on the IO context, delivers it on the main context, and registers a battery status listener. The `listeners` set and `cachedState` are declared after that block. Kotlin runs property initializers and init blocks in source order. So if the fetch completes synchronously, as it does with unconfined contexts or a headset that answers at once, the delivery path reaches `listeners` while it is still null. That path is probably onBatteryStatusChanged feeding informListeners. The write to `cachedState` is also at risk: even if it lands, the later initializer resets it to SingleBatteryState(0, false). With the normal IO and Main defaults the race is only narrower, not gone.

The fix is to declare both properties before the init block so they exist before anything can call back into them. I prefer this over deferring the fetch, or adding null checks and a "constructed" flag, because it removes the ordering hazard entirely and leaves behaviour unchanged. The kdoc on `cachedState` moves with it.

The test constructs the handler with Dispatchers.Unconfined for both contexts, so delivery happens inside the constructor. It collects anything sent to the thread's uncaught exception handler during construction and asserts that nothing failed. It also asserts that getBatteryState returns the dual reading the connected fake headset reports: right 75, left 80, not charging.